The draw feed fragment has fallen out of step with the classes it uses. The feed adapter, the stats helper, the logging utility and the base fragment's lifecycle methods have new names or visibility, so the fragment no longer builds against them. Separately, choosing "report" in the more menu with no network shows the no-network toast but then carries on as if the report could be sent. I want the fragment building again with playback, cache handling and stats unchanged, and I want the report option to stop after the no-network toast.

Right now the draw fragment calls the feed adapter by names it no longer has: playItem when a page is selected, resume and pause around the lifecycle and the report flow, getData, setData and getRealCount for the item list, removeAfter when the cached list is trimmed, and release on destroy. It calls reset, setScene and reportCacheReplace on the stats helper, and log and logError on LogUtils. It overrides onResume and onPause as protected. The companion classes (the presenter, the comment panel, the default holder) already use the newer vocabulary; the comment panel, for example, calls setSourceInfo on its reporter. So most of this work is bringing one file up to date.

The mapping is one to one. playItem becomes switchHolder, resume and pause become onResume and onPause, getData and setData become getItems and setItems, getRealCount becomes getTotalCount, removeAfter becomes removeItemsFrom, and release becomes releaseViews. On the stats helper, reset becomes resetPlaying, setScene becomes setSourceInfo, and reportCacheReplace becomes reportPrestrainDelete, still passing the presenter's request time, the cached item count and the number removed. LogUtils.log becomes debug and logError becomes error, with the same tags and messages. onResume and onPause become public, probably because the base fragment now declares them public and a protected override would not compile. I am not adding wrappers or keeping the old names as aliases on the adapter. That would spread two vocabularies across the code, and the other classes have already moved to the new one.

There is one real behaviour bug in the more menu handler. When the report option runs with no network, it shows ttdp_report_no_network_tip and then falls through. It reads the current item from the view pager and goes on toward the report as if nothing happened. The fix is a break right after the toast. The surrounding structure is probably a switch over the chosen option, which is why break is the right exit here and not a return from the whole listener. I need to confirm what break leaves, so that it does not skip cleanup that other branches rely on, such as dismissing the dialog.

Some behaviour must stay exactly as it is, and the renames must not disturb it. The cache trim still runs once, guarded by loadedLocal. The refresh still appends when the local cache is in use and was not yet loaded, and otherwise replaces the list. Resume still keeps playback paused while reportFragment is set or fragmentHidden is true. The report callbacks still pause on success and resume on failure, both through the renamed adapter methods. switchHolder has to keep the same position, tag and hidden-flag arguments that playItem took.

What else needs checking: any other caller of the old adapter or stats-helper names elsewhere in the project, and whether the adapter's getItems returns the live list. The removal event code walks it from currentItem + 1 onward looking for the next non-ad FeedItem, and scenes 3 and 4 scan it for a video. If getItems now returns a copy, that is still fine for reading.

A test should pin down the no-network path. With connectivity off, choosing report shows the toast and opens no report fragment, and the adapter is not paused. It should also check that resuming with a report fragment open does not restart playback. And it should check that loading the cache and then refreshing reports the removed count from removeItemsFrom through reportPrestrainDelete exactly once.